The image-upload helper still sends its progress and result messages through the old AppLogUtils.showLog call, while other parts of the app log through Logger.log. It also imports toFlow from rxhttp.toFlow, which probably does not match where the project's RxHttp extensions live, so the file may not build. I want this helper on the shared logger with its tags and messages unchanged, and its import fixed so it compiles. Upload behaviour must stay exactly as it is, including how success and failure are counted and reported to the callback.

The helper starts one RxHttp upload per image and turns each one into a flow with toFlow. It logs progress by currentProgress, currentSize and totalSize. In catch it records a failure and runs checkResult. In collect it parses the server reply with Gson into UploadImageResultBean. A code of 200 adds an entry to uploadSuccess, even when result?.url is null. Any other code, an empty reply or a parse exception adds an entry to uploadFailed. checkResult fires the callback only once uploadImageList.size equals uploadSuccess.size plus uploadFailed.size. Throughout, the helper logs with AppLogUtils.showLog.

The need is consistency. Other files already log through Logger.log from com.vellatix.scxc.util, and AppDialogUtils and AppUseUtils are being moved to it at the same time. AppLogUtils is probably on its way out, so this file has to stop using it. Each call keeps its tag and message and only changes the call itself: "图片上传", "图片上传服务端返回", and the message strings with their interpolations. I am not taking the chance to reword or merge log lines. That would make this a behaviour change and would break anyone who filters on those tags.

The toFlow import is the other part. RxHttp is already imported from rxhttp.wrapper.param, and the toFlow extension used here probably sits in that same package, not at rxhttp.toFlow. I am pointing the import at rxhttp.wrapper.param.toFlow. I could wrap the call or use another flow adapter instead, but a different adapter might change when progress callbacks and errors arrive. A straight import fix keeps the catch/collect structure exactly as it is.

The edge cases are the ones the code already handles, and they must not move. A request that throws is counted once, in catch, and never reaches collect. The missing-URL success still counts as a success. An empty upload list fires no callback. None of the logging edits touch the add calls or the checkResult calls, so the order stays as it is: each collect branch adds to a list before checkResult can count it. I should still check that Logger.log takes two strings, a tag and a message, like showLog does. If it is a different overload, the string interpolation could behave differently.

A test should feed in a mix of results: a 200 reply with a URL, a 200 reply with no result, a non-200 code, an empty body, malformed JSON and a thrown error. It should check that the callback fires exactly once and chooses onUploadFailed or onUploadSuccess correctly. It should also check that the list sizes match the inputs. Capturing Logger output to confirm the tags are unchanged would be a useful extra check, and a plain compile confirms the new toFlow import resolves.